The two link-parsing entry points on NodeUtils are named createPrimaryTunnel and createFallbackTunnel. Both read like tunnel setup, but they parse a share link into an OutboundEntry, one without a ping and one with a probe ping. Give them names that say what they do, and update every caller, including tests.

Today NodeUtils declares two abstract methods, createPrimaryTunnel and createFallbackTunnel, both taking a Uri and a parameter called str. ShareLinkParser implements them. The "primary" one builds the entry with a null ping. The "fallback" one looks up a host alias and probes it, setting ping to -1 when the probe throws. Nothing about primary or fallback tunnels is involved. I rename them parseLink and parseLinkWithPing, and call the parameter groupName. I keep them as two methods because the tests rely on the difference: parseLink leaves ping null, and parseLinkWithPing returns -1 for a closed port.

This is a pure rename, so behaviour must not move. Every call site has to follow, including the trojan expiry test in NodeUtilsTest, ShareLinkParserTest's check helper and ping tests, and TunnelConfigTest. Other callers across the project still need a search. The existing tests are the pin. The trojan case should still recover the '+' in mundoCA, trim blanks before decoding, and give the 2049 expiry through parseLink.